When a user taps the local splash-screen ad, the splash screen hands the ad over to the main screen, but nothing happens after that. The user lands on the bookshelf and never sees the promoted book or page. Tapping a book ad should open that book's detail page. Tapping a web ad should open the page in the in-app browser, and the browser should allow sharing when the ad is marked shareable.

The splash screen already starts MainActivity with the tapped SplashBean as a serializable extra; the test expects it under "splashAD". But MainActivity's onCreate only sets up tabs, checks the bookshelf tab and calls initDatas, so the extra is never read. I'll read it once the tabs are set up and initDatas has run. If it is present, I'll branch on urlType. A value of 1 opens BookDetailActivity with book_id and title. A value of 2 opens the ad's url through WebViewActivity.startShareActivity. The share fields (share, shareUrl, sharetitle, sharecontent, shareicon) get copied into a WebShareMode so that the web page can decide whether to show sharing; share being "1" is what enables it. Any other urlType, or a missing extra, leaves the main screen as it is.

I'm routing from MainActivity rather than from the splash screen so that MainActivity stays the bottom of the back stack. That way, backing out of the ad lands on the home screen. A normal launch without the extra must not change. The splash test should go on to build MainActivity from the intent the splash screen starts. It should assert that the next started activity is BookDetailActivity with INTENT_ID "1001". Other tests that build MainActivity probably need a clean login preference, such as clearing SNS_USER_NAME, so that state doesn't leak between them.